The binding class behind the row_post_list layout is called RecyclerBinding2. The name says nothing about what it binds and is easy to confuse with RecyclerBindingImpl. It should get a name that reflects the post list row, so readers can find it and tell it apart.

Today the data binder mapper handles the LAYOUT_ROWPOSTLIST case by checking that the tag is "layout/row_post_list_0" and then constructing RecyclerBinding2. Any other tag throws an IllegalArgumentException. The class is a plain frame around a RecyclerView with no expressions, extending RecyclerBindingBase. Its numeric suffix only hints that it is a second variant of some recycler binding. I am renaming the class after the layout it serves, PostListRowBinding. That needs the file moved, the class and its constructors renamed, and the mapper's import and instantiation updated. While I am in the private constructor, I am also giving its holder array the plainer name bindings.

The tag check and the error message stay the same, so this is purely a rename. I still need to search the project for other references to RecyclerBinding2, such as adapters or casts in post list code, because any I miss will break compilation. A test should inflate row_post_list through the mapper and assert that it gets a PostListRowBinding with its RecyclerView set. It should also assert that a wrong tag still throws.